The rewards enrollment screen still calls host-activity methods under old names: showErrorMessage, returnToOrderConfirmation, showRewardsScreen and startBarcodeScanner. The other fragments now use the activity's current API. Bring this screen in line so it compiles and still shows errors, navigates after enrollment and opens the scanner.

Today RewardsEnrollFragment reaches into the activity in three places. The enrollment failure path un-hides the address fields, hides the progress indicator and calls showErrorMessage. On success it refreshes user state and then calls returnToOrderConfirmation or showRewardsScreen, depending on fromOrderConfirmation. The barcode click calls startBarcodeScanner(true). Other fragments are moving to showErrorDialog, popBackStack, selectSkuItem and selectFragment, so the old names here probably no longer exist on the activity.

I am mapping each call onto the current method. The error goes to showErrorDialog with the same message and the same false flag. Returning to order confirmation becomes popBackStack, on the assumption that the confirmation screen sits directly beneath this one. The normal path becomes selectRewardsFragment, and the scanner becomes showBarcodeScanner(true). I still need to check that those last two exist with matching signatures. A test should cover both branches of fromOrderConfirmation, and should check that the error path still shows the fields and clears the progress indicator.